The test helper that drives the game in the emulator is too fragile for the new pause, lifecycle, gate and rules tests. It cannot read static fields, such as the game difficulty, through its usual field getter. It also cannot tell whether the game clock is advancing after a resume. Splash skipping presses fire on a fixed timer. Waiting for play can return while a cutscene is still running, or while a pause menu has popped up. Menu actions can fire before a screen has settled. I want these helpers to behave like a patient user so the scenario tests pass reliably.

The helper's `get(Object, String)` always calls `get(target.getClass(), target, field)`. If I pass a `Class`, such as the `Game` type to read `m_gameDifficulty`, it searches `java.lang.Class` for the field and fails. When the target is itself a `Class`, I'll treat it as a static lookup: `get((Class<?>) target, null, field)`. That lets the rules test read and restore statics through the same call it already uses. The pause and lifecycle tests also need to prove that play resumes. I'll add `gameTime()`, which reads `getElapsedMillis` on the `Game` type, so a test can wait for it to grow.

`await` has a subtle flaw. The loop swallows RuntimeExceptions as "state still being built", but after the deadline it evaluates the condition once more outside the try. That last call can throw instead of returning false. I'll restructure it to check the condition inside the try, then check the deadline, then sleep. The final evaluation is then protected like the others, and the condition is still tried at least once even with a zero timeout.

`mainMenu` presses FIRE on any `SplashCanvas` and then sleeps a fixed 300 ms. On a slow run that either skips several splashes at once or presses while one is already finishing. I'll read the canvas's `finished` flag and `splashIndex`. I'll press only when the canvas isn't finished, then wait up to 2000 ms for the index to move or `finished` to flip. I'm also matching on `getName()` rather than `getSimpleName()`. Dropping the null check on `current()` is acceptable, because a null screen throws inside the condition and `await` treats that as not ready. With one press per splash, the overall limit goes from 20 to 30 seconds.

`awaitPlay` returns as soon as state is 0 and the player's mode is 0. Between chained opening cutscenes that condition can hold briefly while the script is still advancing. I'll require the script's `lineIndex` in `m_globals` to read the same value twice, 300 ms apart, while the state is 0 and the mode is 0. I picked a stable script line over a longer fixed sleep because it ties "settled" to the game's own progress. There is also a race: a tick that runs before the menu's hide event lands can open the pause menu, which is state 22. When that happens I'll choose "Continue" and keep waiting. The limit rises to 30 seconds here as well.

`command` and `choose` fire on a screen the moment they see it, and leave right after it changes. Menus built by the game loop may not have their commands or items in place yet. I'll sleep 200 ms before acting, and again after the screen changes, as a person would. The tests should pin down several things. Pause, Continue, Options, Back and End Game should move through the expected titles and items. Game time should advance after both Continue and `startApp`. Statics such as the difficulty should be readable and restorable through `get`. The gate test should reach play again after choosing the next mission.